The app scatters the same magic strings across many screens: intent extra keys such as "internal_booking_id", "permit_otp", "extra_vehicle" and "EXTRA_ORDER_REQUEST", order stage names like "Vehicle Allocated" and "Out For Delivery", the sand type codes "1", "2" and "3", the rupee sign, and the scanner's "QR_CODE" format. A typo on either the sending or the receiving side fails silently, for example with a null extra or a wrong stage. We want each of these values defined once and used everywhere, with no change in behaviour, so that senders, readers and comparisons cannot drift apart.

Right now each activity hard-codes its keys and values. SandDeliveredActivity reads "internal_booking_id" with getIntExtra, defaulting to 0, and reads "permit_otp" as a string. In its offline path it writes the stage "Out For Delivery". OrderDetailsActivity shows the supply button only when the stage equals "Vehicle Allocated" (case-insensitive) and there is no out-for-delivery time. OrderDetailsActivity and BulkOrderDetailsActivity both pick the sand tint from the literal codes. The cause is duplication. Nothing links the string a sender uses to the one a receiver reads, so a mismatch only shows up at runtime as a missing extra or a branch that never fires.

I'll move these values into one utilities holder, AppConstants, with names like EXTRA_INTERNAL_BOOKING_ID, OUT_FOR_DELIVERY, VEHICLE_ALLOCATED, SAND_TYPE_COARSE/MEDIUM/FINE and CURRENCY_SYMBOL. Every constant must keep the exact literal it replaces. Otherwise intents built by code I haven't touched yet, and stages already saved in the local database, would stop matching. For the scanner format I'll use IntentIntegrator.QR_CODE rather than a project constant, because the library already names that value. I'm keeping this a rename only. SandDeliveredActivity reads the booking id as an int, while BulkOrderDetailsActivity reads the same key as a string and parses it. That mismatch probably deserves its own look, but changing extra types here would change behaviour.

Every place that puts these extras probably still uses raw literals, so the senders need the same treatment. I still need to search the adapters and fragments that start these activities. Tests should check that each constant equals its previous literal. They should also check that an intent built with the constants is read back correctly, for the int booking id, the parcelable vehicle and the vehicle list. Finally, an order with stage "Vehicle Allocated" and no out-for-delivery time should still show the supply button.